When navigation starts, listener notification can break. A listener reacts by switching navigation mode, and that adds or removes listeners from the set that is being walked. This should no longer break the loop. Every listener should still get notified, and listeners must be allowed to register or unregister during a callback.

SafeHashSet extends HashSet. It overrides add, returning false in some case before it calls super.add, and it takes the default HashSet iterator. When a listener changes the set while callers walk it in a for-each loop, the fail-fast iterator throws ConcurrentModificationException. A navigation mode switch fired on navigation start does exactly that. So I override iterator() to copy the current elements into an ArrayList and return that list's iterator. Every loop over the set then walks a stable copy. I don't patch each call site with its own copy, because the set is probably shared by several notifier loops. I also don't switch to a concurrent set type, because that would change the class's contract and its add behaviour.

There are trade-offs. A listener added during the loop is not notified in that pass. A listener removed during the loop may still get its callback. Calling remove on the returned iterator no longer affects the set, because it hits the copy, so I need to check that nothing relies on iterator removal. Methods inherited from HashSet may also go through iterator(), which now costs a copy; that probably matters little for small listener sets. A test should register a listener that adds and removes another listener inside its callback. It should then assert that walking the set raises no exception and that the set ends up holding the changes.